The factory that supplies the WeatherDao is named with a typo, "ProvideWeatherDap" instead of "ProvideWeatherDao". The wiring therefore reads wrong next to its sibling factories, and it is easy to miss when searching for the DAO. Please correct the spelling wherever the factory is referenced. Nothing should change in how the weather DAO is created or scoped.

Today the component wires weatherDaoProvider by wrapping CarpioAndroidDaggerModule_ProvideWeatherDapFactory.create(module, databaseHelperProvider) in DoubleCheck.provider. The siblings catchMultimediaDaoProvider, rodHookBaitHistoryDaoProvider and fishingTripDaoProvider all follow the "Provide…DaoFactory" pattern, so the "Dap" spelling is the odd one out. The factory class itself is being renamed to CarpioAndroidDaggerModule_ProvideWeatherDaoFactory: its class name, constructor and static create all change. The old name will then no longer exist, so this reference in the component has to change at the same time or the build breaks. I only touch the class name. The arguments stay the same: the module plus the shared databaseHelperProvider. The DoubleCheck wrapper also stays, so WeatherDao remains a single cached instance, and initialization order is unchanged.

The factory's name probably follows the module's provider method. That method is most likely named provideWeatherDap, so it needs a look too, along with any other caller of the old class. The existing injector comment about providers and the CatchDao/FishingTripDao cycle is unaffected. A test only needs to confirm that the component builds and that a WeatherDao resolves as the same instance on repeated requests.